The study statistics screen behaves badly once the user leaves the current year. If a past year is picked, the month list still stops at today's month. If a month with the same number as the current month is picked in a past year, its day range is cut off at today's date. A month with no exam data shows an empty chart laid out by year instead of by day. The accuracy charts break when a period has zero answers. The month list can also pick up duplicate entries on setup. Past years should show all 12 months and full day ranges, empty months should show an empty day-based chart, and zero-answer periods should show 0% accuracy.

Right now the year selection handler rebuilds `monthData` with `i <= currentMonth` no matter which year was picked. Any past year therefore only offers January through the current month. The month selection handler has the same flaw. When `monthData.get(position) == currentMonth` it sets `maxDay = currentDay` and only adds start days up to `currentDay`, and it never checks whether `yearData.get(mYearPosition)` is the current `year`. So picking, say, the current month number in last year cuts the day range short, even though `getLastDay` would give the correct length.

The fix is to tie the "cap at today" rule to the current year in both places. For months, I add a month when the selected year differs from `year` or when `i <= currentMonth`. For days, I use the `currentDay` cap only when both the month and the year match; otherwise I use `getLastDay(yearData.get(mYearPosition), monthData.get(position))`. I am keeping the existing loop shape instead of reworking it into a date-library check, so the change stays small and matches how the rest of the activity reasons about dates. These comparisons unbox `Integer` against `int`, so `==` and `!=` compare values, which is what I want.

In the setup code, the month loop appends 1..12 to `monthData` but nothing clears the list first. If that setup path runs more than once, the list probably collects duplicates, so I clear it before the loop. I should still check whether the year handler clears `monthData` before it refills it. That part is outside the lines I'm changing.

The accuracy series divide `successCount / (double) answerCount * 100` in three places: the per-month year view, the per-cycle month view and the per-day range view. A zero `answerCount` gives NaN or Infinity. That probably breaks `reMaxPosition` and the chart drawing. I'm adding a single helper that returns 0.0 when the answer count is zero, and I'm routing all three places through it, rather than putting guards inline in each one. That keeps the meaning of the twelve monthly lines and the two loop bodies the same.

When the month exam request comes back empty, the code currently calls `nullquestionsYear`, `getnullScoreDataYear` and `rightnullMonthDataYear`. Judging by their names, these draw year-shaped placeholders under a month selection. Changing those shared year functions could affect the year view, so I'm writing a month-specific empty routine instead. It clears the answer-count, score and accuracy series and fills them with zeros on day labels from 3 to 30 in steps of 3. It sets the captions to "答题数量/天数", "分/天数" and "正确率/天数", and shows all three charts. The accuracy chart keeps the 100/20 scale used elsewhere. The other two use `reMax` of an all-zero series, which could be 0. I need to look at how `reMax` and the chart `setData` handle a zero maximum, to make sure there is no division by zero inside the views.

Tests should cover these cases. For a past year, all 12 months appear, and the current month number in that year yields its full day count, including February in leap and non-leap years. For the current year, both caps still apply. A period with zero answers plots 0 rather than NaN. An empty month response shows day-based labels and captions. Running setup twice leaves exactly 12 months.